The shared "already disposed / nothing to dispose" handle is a class called `zk2`, and it is referenced all over the internal reactive code. That includes DeferredFactory2, the schedulers, the observables and the presenters. The name says nothing about what the class is, so readers of code like `return zk2.INSTANCE` or `observer.onSubscribe(zk2.NEVER)` have to look the class up every time. The type and all its uses should carry a name that says it is the empty disposable. Comments that mention it should use the same name, so the subscription and cleanup paths read clearly. Behaviour must not change.

In DeferredFactory2 the synchronous branches work the same way. Case 3 reports runtime stats once, and the network-status case reports the network type with uptime. Each then returns `zk2.INSTANCE`, after `Preconditions2.checkExpressionNotNull(..., "disposed()")`. Case 9 seeds an `AtomicDisposable4` with `zk2.INSTANCE` before registering the dump receiver. So `zk2` is the no-op disposable: its `INSTANCE` means "nothing is held", and `NEVER` is used by the never-emitting source. `DisposableHelper2.DISPOSED` is also typed as it. The problem is purely the name. The comments in case 3 and case 9 repeat `zk2.INSTANCE`, which shows how much the code leans on an unclear identifier.

I'll rename the type itself to `EmptyDisposable` rather than adding an alias or a wrapper constant. A second name for the same singleton would leave two spellings in use, and it could tempt someone to compare against the wrong one. The identity of `INSTANCE` must stay a single object, because callers may compare handles by reference. The rename has to reach every user: CarouselPresenter, ComponentFactory2, ConstantSupplier2, EmptyBodyWriter, BufferedSubscriber2, the Kotlin StreamController import, ScheduledWorker2, DisposableReference and NeverSource. Comments must be updated too, since the old name inside them would mislead. The unclear `wa_2.N` error hook gets swapped for `RxJavaPlugins.onError` in BufferedSubscriber2 and StreamController. I'll still need to check that it reports errors the same way.

The code itself stays as it is: same null checks, same "disposed()" messages, same ordering of onSubscribe before onError or onComplete. A test should pin down a few things. The factory branches should return the same `EmptyDisposable.INSTANCE` reference. `NeverSource` should subscribe with `NEVER`. The project should compile without any remaining reference to `zk2`.